In TaskRepositoryProvider, the helpers that attach reminder patterns and tags to tasks use one-letter locals (`p`, `t`). These make the lookup-and-copy logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Each helper builds a map keyed by task id. The reminder one groups patterns and collects them into a HashSet. The tag one gets its map from tagRepository.getRepeatingItemsByTagIds. Both then walk the list, look up the entry for each task and copy the task with that value when it is not null. Otherwise they return the task unchanged. The temporaries holding the lookup result are called `p` and `t`, which says nothing about what they hold. This matters most next to the outer `patterns` and `tags` maps, so a reader has to trace back to know the type.

I will rename them to `taskPatterns` and `taskTags` so each name says it is the per-task slice of the outer map. This is a pure local rename. The null check, the copy into `reminders` and `tags`, and the fallback to the original task all stay as they are. Nothing outside these lambdas refers to the locals, so no other code has to change. Existing tests of the provider should pass as before. If none exist, one worth pinning down is that tasks without entries come back unchanged and tasks with entries get their reminders or tags filled in.